CreateBudgetCoroutine no longer compiles against the reorganized entity and mapping code. The category mapping it calls and the sync flag on the budget-wallet entity were renamed, and the helpers moved to other packages. Update the coroutine so budget creation builds and syncs as before.

Right now CreateBudgetCoroutine turns each budget category into a linked entity by calling toBudgetCategoryEntity(budget.id). It builds BudgetWalletsEntity rows with a lastSync = false argument. Both names are out of step with the surrounding refactor. The category mapping is now probably toCategoryEntity in the mapper package. The budget conversion lives in converter as toBudgetEntity. The wallet entity's flag is now isSynced. So I import converter.toBudgetEntity and mapper.toCategoryEntity, switch the category map call, and pass isSynced = false. The other fields stay as they are: walletId, createdAt, updatedAt set to now, and isDeleted = false.

I'm not adding local aliases or shims for the old names, since that would keep two vocabularies alive. I still need to check that toCategoryEntity takes the budget id the same way the old helper did. Also, isSynced = false has to mean "not yet synced", just as lastSync = false did. A test should create a budget with categories and wallets and check that the linked rows carry the budget id. It should also check that new wallet rows come out unsynced and not deleted.